The liveness check screen's view model does not compile against the reworked liveness controller. Its listener still implements the old callback names for failure, completion, segment change, tracking loss, restart and running out of segments. It needs to follow the controller's current listener interface so the screen builds again. Each event must still produce the same result state as before, and restart-on-no-face must keep working.

The view model's anonymous LivenessController.LivenessListener overrides onEyesNotDetected, onLivenessFinished, onSegmentChanged, onTrackingFailed, onRestartRequested and onNoMoreSegments. The controller now calls listener.onNoFace() from the tracker's onInitialized and listener.onTrackerStopped() from onLost. The second liveness view model already implements onLivenessFailed, onLivenessDone, onSegmentStarted and onSegmentsExhausted. So the interface probably declares onLivenessFailed, onLivenessDone, onSegmentStarted, onTrackerStopped, onNoFace and onSegmentsExhausted, and the old @Override methods here no longer match anything. I am renaming each method to its counterpart. I keep every body as it is: FAILED_EYES_NOT_DETECTED for liveness failure, DONE with score and segment photos, posting the segment, FAILED_FACE_TRACKING_FAILED when the tracker stops, and FAILED_NO_MORE_SEGMENTS when segments run out. Keeping the old names through an adapter would only add indirection, and a plain rename is what the other view model does.

The one that needs care is the restart. The old onRestartRequested now maps to onNoFace. The controller raises it when the tracker initializes, and the handler restarts with livenessModel under the lock. If release() has already cleared the controller, the null check still skips the restart. I should check that no other listener implementation in the project still uses the old names. A test should drive each listener callback and check the posted LivenessCheckResult state. It should also check that onNoFace after release does not call start.